The game manager interfaces expose exit and create-room calls that return the result type `platform.Result2`. That name is unclear and does not say what it holds. The platform result type is being renamed to `ApiResult`. All game managers need to compile and behave the same against the new name, so that the rename does not break them.

IOblanexManager declares `exitGame` and `createMelsaLor` as suspend functions returning `Result2<Any>` from `platform`. The domino, uno, ludo and ralsatra manager interfaces and their implementations do the same, with variance forms of `Any`, `out Any` and `*`. Implementations such as UnoManager and DominoManager branch on `Result2.Success` and `Result2.Failure` and build new failures. Once the type is renamed, every one of these references has to move to `ApiResult`. I also update the KDoc that names the type, so the docs don't point at a type that no longer exists.

I'm not adding a typealias to keep `Result2` around. Doing the rename in one step keeps a single name across the codebase. The cost is touching every caller, and IOblanexManager's implementation and callers probably need the same update too. Semantics must not change. Each interface keeps its existing variance, and success and failure still drive the same state transitions. A compile of all manager modules is the main check. Existing tests should confirm that a failure still leaves the state unchanged and that a null data payload still maps to `CommonDataNullError`.